Activating a ticket receipt from the WeTech ticket receipt view model crashes or leaves the coroutine failing whenever getting the request dispatcher or the activation request itself throws. A failed activation should be quietly ignored, and the last known receipt should stay in place.

Right now the launched coroutine calls RequestDispatcher.getInstance() and then awaits activateTicketReceipt(requestInfo, context, actionId) with no guard. Any exception from either call escapes viewModelScope.launch, probably taking down the app or at least skipping the rest of the handling. The code after it either passes a returned activation to the visitor or applies the returned receipt, and it assumes a result always arrives. When there is none, the correct thing is to do nothing at all: no visitor call and no receipt update.

I'll wrap both the dispatcher lookup and the await in a try expression that yields the ActivationResult, and on any Throwable return from the launch block. That keeps the existing branching unchanged. Catching Throwable also swallows CancellationException, but returning at once doesn't resume work, so cancellation still ends the job. A test should make the dispatcher throw and check that the visitor is never called and the receipt state stays as before.